Several activities pass model objects between screens with explicit casts to Serializable or ArrayList inside putExtra calls, plus a now-unneeded Serializable import. Since the models are Serializable, these casts are just noise and a potential ClassCastException. The calls should compile cleanly and select the right overload by type.

In CzSelectCzListActivity the item click handler puts articleModArrayList.get(position) into the result Intent under "CpTypeMod", cast to Serializable. The comment on it even says the cast only works if CpTypeMod is Serializable. If CpTypeMod implements Serializable, and it probably does, since this path has to work today, then putExtra(String, Serializable) is picked by the static type anyway. The cast is redundant, and it hides the cases where the compiler would otherwise flag a model that isn't Serializable. Removing it moves that check to compile time. It also lets the java.io.Serializable import go.

The same clean-up applies in MyKjListActivity for KjListMod, and in SelfActivity2, where the list passed is an ArrayList<ZstSelectMod>. I still need to confirm that the declared types make every call resolve to the Serializable overload, and in particular that getZstSelectModArrayList returns ArrayList. The receivers and the result code 99 contract do not change. A test should check that the extra read back on a 99 result is the clicked entry.